The track agent gives the platform layer no way to record a game event when the values are held as a map. Callers have to build the JSON string themselves. The agent also still relies on game-specific base info and the old log-module device utilities. Game events should be loggable straight from an activity and a key/value map, tagged like every other event.

At present `DHTrackAgent` builds its `DHLogInit` with `DHGameBaseInfo` as the base info. It takes `dev_uuid` from `DHDeviceUtils.deviceId` in the log module's own util package. Events go out only through `event(eventName, json)`, which passes a ready-made JSON string to `DHLogger.log` under tag "101". The platform side holds event values as a `Map<String, Object>` and an `Activity`. I will add a `trackEvent(activity, eventId, eventValue)` that serializes the map with the shared Gson-based `DHJsonUtils.toJson` and forwards it to the existing `event`. Routing through `event` keeps the tag and logging path in one place and avoids a second code path.

Alongside this, I am switching to the framework's `DHDeviceUtils`, using `getDeviceMD5` for `dev_uuid`, and switching base info to `DHLogBaseInfo`. That means checking that `DHLogBaseInfo` fits the `Class<? extends DHBaseInfo>` bound in `DHLogInit`. The activity parameter goes unused for now. A null map probably becomes the string "null" through Gson. A test should check that a map turns into the matching JSON logged under the event id with tag "101".